The smoker preset screen has no test covering what the temperature reset does after a smoke program is chosen. For BBQ Smoke, whose range is 216 to 230 F, reset should put the probe's target at the top of that range, 230 F. That value should also be what goes to the device when the preset is set up. This needs a test so the behaviour cannot silently change, which would send the wrong target to the smoker.

The existing tests in BleSmokerTest drive the connected SmokerBlueActivity. They open SmokerBluePresetActivity from a probe row and check the bytes written to the fff3 characteristic. None of them picks a food from the list and presses reset. So I am adding one test that takes that path and checks only the target temperature bytes. I am not checking the whole frame, which other tests already pin down.

The test clicks the temperature icon on row 1, which the write layout treats as probe 2, and opens the preset page. It then answers the preset download on fff6 with twelve 20-byte chunks of zeros so the food list fills in. The list sits inside a DragListView, so I need to import it and take its inner RecyclerView. Robolectric does not lay that view out on its own, so I measure it and lay it out tall enough, 6000 pixels, for position 8 to exist. findViewByPosition would probably return null otherwise. Position 8 is BBQ Smoke, and I click its ll_bbq_food, then tv_smoker_temp_reset, then ll_smoker_preset_setup.

The check reads the hex of the fff3 value and compares characters 14 to 18 to "e600". That is 230 F written low byte first in probe 2's target slot. If reset instead went to the bottom of the range (216), or left the value unchanged, those bytes would differ. Comparing a substring keeps the test focused on the one field this behaviour controls.